The months calories-per-week bar graph merges days from different weeks whenever they share a week-of-year number. This happens across a year boundary, where a week number can come back. Those days get folded into an earlier bar. Each run of consecutive days in the same week should be its own bar, in date order, so the graph stays correct over a year change.

Right now getMonthsCaloriesPerWeekBarGraphUIModel keys weekToBarMap by weekOfYear. For each day it creates a list only if that week number isn't already a key, then appends the data point to that key's list. The comment relies on mutableMapOf keeping insertion order to get bars in date order. That holds only while week numbers never repeat inside the range. Over a year change (and the range can go back several months), a week number can recur. The later days then land in the earlier bar and one bar goes missing. The week that straddles the boundary may also report two different weekOfYear values, depending on how it is computed.

I'll keep the map but key it by a running bar index. I'll track lastWeekOfYear and start a new bar only when the week number differs from the previous day's. That way, only consecutive days fold together. A plain list of lists would also work, but keeping the map leaves the downstream code untouched, since it probably iterates the values. The comment should say "in a row". A test should build a range spanning a December–January change and check the bar count, the order, and that each bar holds only consecutive days.